The codec failure exception in the camera kit's internal decoding layer builds on a local base class and a local SDK-version constant. It should be a standard media3 decoder exception, so callers that catch media3 decoder errors also catch codec failures and the version check matches the library's own.

Today od3 extends pd0. Its constructor passes a "Decoder failed: " message, with the codec name taken from codecInfo.a or null, to the parent along with the IllegalStateException cause. On SDK 21 and above, when that cause is a MediaCodec.CodecException, it reads getDiagnosticInfo(), and the version it checks comes from sg5.a. I'm pointing the superclass at androidx.media3.decoder.DecoderException and reading the version from Util.SDK_INT. The message, the cause and the diagnostic-info branch stay the same. I keep od3 as a subclass rather than throwing DecoderException directly because it probably gets caught or checked by type elsewhere.

Other code still needs checking. Any catch blocks or instanceof tests on pd0 may no longer match od3 once its parent changes, and code that relied on sg5 probably moves to Util too. A test should confirm that an od3 built from a CodecException is a DecoderException, keeps the original cause, and carries the expected message, including when codecInfo is null.